DailyBusinessHoursSchedule checks its constructor arguments and compares its fields through calls on f20.r_2, a helper whose short method names (g, b) say nothing about what they do. Other classes across the SDK use the same helper. We want this class to use the standard Kotlin runtime intrinsics for parameter null checks and equality, like the rest of the codebase, so the code reads clearly and depends on a well-known library. Behaviour must not change: null rejection for shiftId, dailyScheduleDict and timezone, and four-field equality.

Right now the constructor calls f20.r_2.g on shiftId, dailyScheduleDict and timezone, each with the parameter's name as a string, and leaves shiftName unchecked. In equals, after the instanceof test, it calls f20.r_2.b on shiftName, shiftId, dailyScheduleDict and timezone in turn, and returns true only when all four match. From how they are used, g looks like a non-null parameter check and b like a null-tolerant equality. The short names don't make that clear to a reader, and the same helper shows up in other classes that are being moved to kotlin.jvm.internal.Intrinsics.

I am replacing g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, keeping the same arguments and the same order. I write the names fully qualified inline because this file already calls f20.r_2 that way. That way I don't need to add an import here, unlike the files that import r_2. shiftName has to stay unchecked and keep going through areEqual, since it is nullable. areEqual handles null on either side, which matters for shiftName. For the map it compares contents, as the existing comment says. The other files get the same treatment, including the sites that use checkNotNullExpressionValue, Lambda/Function1 and Unit. I still need to check whether anything else depends on f20.r_2 before it can go.

A test should confirm that a null shiftId, dailyScheduleDict or timezone still throws and that the message names the parameter. It should also confirm that a null shiftName is accepted. Two schedules with equal map contents should compare equal, and a difference in any one of the four fields should make them unequal, including when shiftName is null on only one side.